The advertising-id setup in class f calls the Play Services client through opaque names: a(), b(), and exception types c_2 and d. It also has a dead `if (false) throw` block that exists only to make one catch clause compile. This makes the code hard to read and ties it to unclear type names. I want it written against the readable advertising-id API, with the current behaviour kept: a "not available" error still switches index 24 to the fallback value.

Right now the setup block, under a lock on f.class, builds an AdvertisingIdClient if f.e is null, calls a() on it, and stores it in f.e. If that throws c_2, it sets the static flag g so index 24 later gets d(context) instead of the id. IOException just returns. The d exception is swallowed, and the finally block always counts down f_4. The `if (false) { throw (d) null; }` exists only so the compiler accepts the catch for d. Later, the info path calls e.b() under the same lock, or returns a_2(null, false) if no client exists.

I'll map these onto the named API. a() becomes start(), b() becomes getInfo(), c_2 becomes GooglePlayServicesNotAvailableException, and d becomes GooglePlayServicesRepairableException. Once start() declares the repairable exception, the fake throw has no purpose and can go. I'm keeping the order of the catch clauses, the early returns and the finally countdown as they are, so control flow does not change. The Javadoc on g should name the new exception. I'll also fold the temporary a_2 variable into a direct return while I'm there.

This only compiles if the AdvertisingIdClient the project links against really exposes start() and getInfo() and declares these checked exceptions. Other files probably change to match, and I still need to check that. A test should pin down three things: a not-available failure sets g and still releases the latch, a repairable failure or an IOException leaves g false, and getInfo with no client yields a null id with false.